In the dashboard's join-course card, a recycled view holder can show the wrong state. A course request from an earlier bind keeps running after the holder is rebound, and a rebound holder can keep the previous bind's faded-out skeleton or visible list. Each bind should start cleanly from the loading skeleton, and only the latest bind's request should update or remove the card.

Today `setContent` sets the title and starts the skeleton animation. It creates a fresh adapter per bind, so a late response fills its own adapter. It then subscribes to the recommended-courses observable and ignores the `Disposable` in `onSubscribe`. The earlier request is therefore never cancelled. When it finishes, its `onNext` or error path still runs, and it can call `removeItem` or change the shared `binding` views for a card that now belongs to another bind. The visual state is also carried over. After a completed load the skeleton is probably hidden or faded and the `recyclerView` shown. A rebind only restarts the animation, so the old state stays on screen.

I plan to keep the subscription's `Disposable` in a field and dispose it at the top of `setContent`. Disposing, rather than comparing ids inside the callbacks, stops the stale callbacks completely and also frees the network work. At the start of each bind I also reset `skeletonView` to visible with alpha 1 and set `recyclerView` alpha to 0. Per-bind adapters stay as they are. A test should rebind the holder before the first response arrives and check that only the second response changes the card.